The backup error processor interface is tied to media file metadata, so other flows cannot use it for their own data types. Make the interface usable with any metadata type so each flow's error handlers stay type-safe, without changing how media errors are handled.

Right now MediaFlow registers its error handlers by implementing IBackupErrorProcessor as a plain, non-parameterized interface. The NEED_FETCH handler and the shared processor for expired and not-match uploads both override processError taking a List<MediaFileMetaData>. That compiles only because the interface itself fixes the element type. To let other flows register processors for their own metadata, I'm turning the interface into a generic IBackupErrorProcessor<T>. Casting inside each handler would be the other route, but it drops type checking. The behavior here stays the same: NEED_FETCH still fills the per-error list, and the expired processor still calls GallerySyncAgent.cleanFileId with false.

This means both anonymous objects here have to supply the type argument MediaFileMetaData. addBackupErrorProcessor and the map that stores processors probably need generic signatures too, and any other implementers elsewhere have to be updated. A test should check that NEED_FETCH and expired errors still reach the same handlers with the same arguments.